For a line that hasn't been migrated, tapping a roaming card opens the legacy per-country roaming page (for example Singapore), but that page does not show the country's passes. It should list the country's one-time passes, such as a 2GB pass at RM10, so these users can browse and buy roaming passes.

Today RoamingSpecificCountryPresenter.fetchRoamingCatalog calls roamingRatesManager.getRoamingCatalogOnline with the web method name, the country id and the country code, in that order. The page expects a RoamingResponse from the legacy roaming catalogue (view/roamingcatalog), and this call probably doesn't return the country's passes for it. So the pager's one-time list ends up without them. The engine's getRoamingCatalogOnline takes a country id, a country name and the prime flag from homeEngine. I plan to add getRoamingCatalogLegacy(countryId, countryName) to RoamingRatesManager. It forwards to that engine method with homeEngine.getPrime(), in the same way the other manager methods fill in prime. The presenter will then pass the country id and the web method name. The country code is no longer needed for this call.

For the test, I'll launch RoamingSpecificCountry with the Singapore extras: country id 192, method name "singapore" and code SG. It waits for the ViewPager adapter, idles the main looper, and then asserts that rv_one_time shows a row with "2GB|RM10|". That pins down the right endpoint and the right argument order end to end.